JoinFleetViewModel passes its request step to CoroutineRunner.launch, which needs a launchable suspend step. loadFleetCode is only a plain top-level suspend function, so nothing exists in that form. The fleet-code load should be usable as that request step.

Today loadFleetCode builds a DataFetcher with a WalletEvent parser and a CalendarUiState onComplete, both over viewModel.dataStore. It then takes the first value of its flow. That works for a direct call, but JoinFleetViewModel hands CoroutineRunner.launch a request step, and that step has to be a suspend function value taking one Any? argument and returning Any?. The follow-up step in the other file, handleJoinResult, gets the same kind of wrapper, so the request step should match it.

I'll add a small class next to loadFleetCode that implements suspend (Any?) -> Any?. It holds the view model and, in invoke, ignores its argument and returns loadFleetCode(viewModel). The constructor also takes a nullable Continuation that is never used. Its purpose is unclear, but I'll keep it so this class's constructor matches the handleJoinResult wrapper, and suppress the unused-parameter warning. A test should check that invoking the class with any argument returns the same value loadFleetCode gives for that view model. The call site in JoinFleetViewModel probably still needs to construct it.